The settings logger in ParlSettingsLoggerUtilImpl builds a Record but never fills in its first field with the converted progress category. That step is commented out while it waits on ModelLoader. As a result, logged settings records carry no client info. The category should be converted and stored on the record so the logs are complete.

Today the method creates a Record builder and ensures the message is mutable with copyOnWrite. It then leaves the category assignment and the bitField update commented out, because the conversion was supposed to come from ModelLoader.buildRequest. So currentImpl1.first is never set, and bit 1 of bitField is never raised. The record goes out without the client-info part.

Rather than keep waiting on ModelLoader, I can convert progressCategory directly with its toLogClientInfo conversion. I then assign the result to currentImpl1.first and OR 1 into bitField, so the field is marked present. I still need to confirm that toLogClientInfo produces the type that first expects. The SrsgUtilsKt package-manager check stays commented out and is not part of this task. A test should check that the built record's first field equals the converted category and that bit 1 of bitField is set.